Parts of the Google push code are harder to read than they need to be. Some emptiness checks are written as double negatives. One statement computes a value and discards it. One method call carries an outer-class qualifier that looks unneeded. One local variable is assigned inside a call argument and never read again. These make reviewers wonder whether something subtle is going on. I want these spots to read plainly, with no change at all in how files are pushed or how folders are listed.

In the folder-selection pass, curFolder is tested twice with !(curFolder.length() > 0): once to decide whether to take the current row's folder, and once to detect that all rows are handled. That is just an emptiness test, so curFolder.isEmpty() says the same thing more directly. curFolder is probably a String, given the length() call, and for a String both forms are true in exactly the same cases. The loop-ending argument in the nearby comment does not change.

Inside the per-folder copy loop, oldFolders.contains(folders.get(k)) runs on each iteration and its result goes nowhere. A contains lookup probably has no side effects, so dropping it only removes noise. I am not turning it into a real condition, because that would change which folders get the upload. The ensureMessageOnServer call is qualified as PushOneFileToGoogle.this. I plan to write it as this. Before doing that I need to check that the call is not inside an anonymous or inner class where plain this would point at a different object. If the call is nested that way, I keep the qualifier.

In the folder-listing method, folder is declared final and assigned inside the collectFolderPaths argument, but nothing reads it afterwards. Passing the getDefaultFolderWithRetry result straight in removes the variable. The retry call still runs once, the same list is filled, and the fallback for an empty list is untouched. No other file needs to change. Existing tests should pass as they are. A useful regression test would be a push where some rows already list processed folders, to confirm the emptiness checks still stop the loop.